The repository factory for the schedule "other" list still builds against a private set of injection types, `injection.Factory` and `provider.Provider2`, while the rest of the data layer is moving to the standard Dagger `Factory` and `javax.inject.Provider`. Until it moves too, this factory cannot be wired into the standard Dagger graph alongside its siblings. It should accept and hold the standard provider type.

Today `ScheduleOtherListRepositoryImpl_Factory` implements `injection.Factory<ScheduleOtherListRepositoryImpl>`. It holds a `Provider2<ScheduleOtherListDataSource>` in `remoteProvider`, and its constructor and static `create` both take that same `Provider2`. The class comment says only the provider is held and it is read lazily in `get()`, so the behaviour does not depend on which provider interface is used. The problem is type compatibility: callers that hand over a `javax.inject.Provider` cannot reach this factory. The module factory that wraps the same data source is switching in step, from `Provider2` to `Provider` and from `NullChecker` to `Preconditions`, so these two have to change together.

I will swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. That is better than adapting `Provider2` into `Provider` at each call site. The generic parameter stays, which matches the MRNK10 factories. Other callers of `create` probably need a look in case any still pass a `Provider2`. A test should check that `create` takes a plain `javax.inject.Provider`, and that `get()` reads the provider only when it is called.